The sound manager misbehaves in several ways. A sound configured with volume 0 still gets a player, while audible sounds get none. A loop count of 0, meant to loop forever, does not loop. Pausing with no loop counts configured fails. One sound ending can clear the record of a different sound that is now playing. A single bad request, such as playing a sound index that does not exist, kills the background worker, so the manager stops responding. Every configured sound should play as set up, and the worker should keep taking requests after a failed one.

In `initSoundSettings` the loop over `volumes` counts zero volumes in `disabled` and flags -1 as `dynamicAssign`. The final `else`, which covers every audible sound, sets `sources[l] = null` under the comment "no player is created for this sound". The branches are swapped: muted sounds keep their source and get a player, and audible ones lose theirs. I will move the nulling into the `volumes[l] == 0` branch and drop the `else`. The check that rejects `disabled > 0` together with `dynamicAssign` stays as it is.

In `playerUpdate`, END_OF_MEDIA deallocates the player and always sets `currentIndex = -1`. If an older sound finishes after a newer one has become current, the newer one is forgotten. I will clear `currentIndex` only when it is not already -1 and `players[currentIndex]` is the player that sent the event. Comparing players directly is enough, since each index has its own player.

`loopCounts` can be null when no loop counts are given, yet the pause path reads `loopCounts[currentIndex]` directly. So does the other path that deallocates the current player and then decides whether to reset `currentIndex`. With null counts I treat the sound as non-looping. Pause then deallocates instead of stopping, and the other path resets `currentIndex`. I am adding null guards rather than building a default array, because other code may rely on `loopCounts` being null, and that needs a look before changing it.

In `setLoopCount`, 0 is stored in `loopCounts` as "loop forever", but it is passed unchanged to `Player.setLoopCount`. MIDP uses -1 for infinite, and I believe it rejects 0, so I map 0 to -1 at that call only. The stored value stays 0, because the pause logic reads the stored value and the `loopCount == 1` listener choice reads the unmapped argument.

The worker takes `queue[queueHead]` inside the lock and then runs it outside the lock. The ring reuses entry objects, so a producer can overwrite that entry, `payload` included, while the worker is still using it. I will put a fresh `QueueEntry` into the slot as the entry is taken, so the worker owns its copy. That costs one allocation per request. Copying fields under the lock would also work, but it is clumsier because of `payload`. Next, any exception from the dispatched calls currently escapes `run` and ends the thread. A play of a missing index probably throws an out-of-bounds exception. I will wrap the switch in a try/catch that drops the failing request and lets the loop continue. Validating each request up front would spread checks across many handlers and still miss player errors.

Tests should pin down the following. With volumes 50 and 0, `players[0]` is created and `players[1]` stays null after `initNextSound` has run to completion. With no loop counts, a pause leaves `currentIndex` at -1 and the player not STARTED. A play of index 2 on a two-sound manager is followed by a working play, and `worker.isAlive()` stays true. After `setLoopCount(0, 0)`, `loopCounts` holds {0, 1}, and sound 0 is still STARTED and current after a wait longer than the music.